Generated server code breaks when a misc method's display name contains a double quote, a backslash or a line break. The name is pasted raw into Java string literals, so the generated class does not compile. Separately, each time the template is instantiated, another copy of the log file handler is attached to the shared logger, so log lines repeat. Both should be fixed.

In the generator loop, `mc.getDisplayName()` is appended twice, sitting between `TEXT_3`/`TEXT_4` and `TEXT_5`. Judging by the nearby comment about a message, those spots are probably inside quoted Java string literals in the output. A name such as `Say "hi"` or one ending in a backslash would end the literal early or leave it open. I will add a small private static helper that escapes backslash, double quote, `\n` and `\r` before appending. Backslash is handled along with the other characters in one pass, so the escapes I add are not escaped again. Null passes through unchanged, which keeps today's behaviour of printing "null". I am not pulling in a library escaper because a four-case switch keeps the template free of new dependencies. Other control characters, such as tab, are legal inside a Java string literal, so they do not need escaping here.

The constructor notes that `Logger.getLogger` returns the same shared logger each time, yet it calls `addHandler` on every construction. Calling `removeHandler` with the same handler object first keeps exactly one attached. A test should generate code from a display name containing a quote, a backslash and a newline, and check that the output compiles and shows the text unchanged. It should also build the template twice and confirm the logger has one file handler.